The planner screens (planner home, life-time planner, update planner) each repeat the same toolbar setup, enabling the Up arrow, and handling the home button to close the screen. The widgets repeat the same database-opening sequence too. This duplicated boilerplate should live in one shared place, so the screens and widgets stay consistent and later fixes only need to be made once.

Right now LiftTimeActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and turns on display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). PlannerHomeActivity has the same code, and UpdatePlannerActivity has the same toolbar lines. I want these activities to extend ParentActivity and call setupToolbar(true) right after setContentView. I'm assuming the base class owns the toolbar lookup, the Up flag, and the home-button finish. That still needs checking, because once I delete the local override, Up only closes the screen if ParentActivity handles android.R.id.home. setTitle must run after setupToolbar so the title lands on the support action bar, and the call order stays as it is. The Toolbar, AppCompatActivity and MenuItem imports become unused here and can go.

UpdatePlannerActivity keeps its MenuItem import, so it probably still has its own menu handling. I'll check that it doesn't block the inherited Up behaviour. In the widgets and the receiver I'm folding the createDataBase/openDataBase/getQueryhelper sequence into a single getQueryhelper call on DataHelper. That relies on getQueryhelper now doing the create and open itself, which I need to confirm. A test should check that pressing Up on the life-time screen finishes it and that the toolbar shows R.string.planner_lifetime.